On web traffic ads, the footer text is drawn as plain text. A sponsor address in that text, such as "Sponsored by" followed by a URL, cannot be tapped, so users cannot reach the page the advertiser links to. Web addresses in the footer text should show as links. Tapping one should open that address outside the app, which is how the SDK already treats other outbound links, so the footer's sponsorship link actually takes users somewhere.

Today the web traffic view controller builds its FooterPresenter with null as the first argument and itself as the second, because it implements only FooterContract.NavigationPresenter (didTapBack, didTapForward, didTapIcon). The footer fragment's setText only assigns the string to the TextView, so nothing in the text can be tapped. I am making the fragment linkify web URLs and route each tap to the presenter's didTapURL. That covers the view side. For a tap to lead anywhere, the controller also has to fill the URL slot that it currently leaves null. I think that first parameter is the URL presenter, but I still need to check FooterPresenter's constructor to be sure.

So the controller also implements FooterContract.URLPresenter and passes itself in both slots. didTapURL simply calls openOutsideApplication(url), the same helper the base controller probably uses elsewhere, so external links behave the same everywhere. I keep the URL handling in the controller, not in the fragment, because that keeps the fragment a passive view. The fragment holds the presenter reference as nullable, so a tap that arrives before setPresenter is ignored instead of crashing. A test should show an offer whose footer text contains a URL, find the single ClickableSpan, call its onClick, and assert that the next started activity's data string is exactly that URL.